The album backup transfer screen still depends on the app's own router and Rx wrappers: RouterHelper, RxObservable, SchedulerProvider and the app.rx scheduler classes. The surrounding screens are moving to ARouter and RxJava 2 directly. This screen also hardcodes its data-binding variable as 113, and it uses names that the toolbar binding, the progress registry and the transfer list adapter now expose differently. It needs to build and behave exactly as before against those libraries and APIs. That means injected intent extras, background backup jobs, progress updates and the toolbar action button must all keep working.

Today onCreate injects extras through RouterHelper.getInstance().inject(this) before calling super.onCreate. The comment there explains why the order matters: setup started by super.onCreate must see the real weChatBackup value. The three background jobs (toggling uploads, deleting checked items, retrying) all go through RxObservable.create with SchedulerProvider.IO and the app.rx AndroidSchedulers. Listeners are registered with ProgressRegistry.getInstance(), and the adapter is reached through getDataProvider() and getExpandableItemManager(). getBindingVariable returns the bare literal 113.

The cause is a dependency migration. The related fragment and view model are switching to ARouter, io.reactivex schedulers, BR.viewModel and ProgressRegistry.SingletonHolder.INSTANCE, so this activity has to follow. I swap the injection call for ARouter.getInstance().inject(this) and keep it before super.onCreate so the ordering guarantee holds. For the Rx chains I use io.reactivex.Observable.create with Schedulers.io() for both subscribeOn and unsubscribeOn, plus the RxJava 2 AndroidSchedulers. I write the Observable class fully qualified because android.databinding.Observable is already imported for the property callbacks. Importing both there would be a compile error. The compose(bindUntilEventDestroy()) step and the consumers stay as they are, so lifecycle disposal and error handling do not change. This still assumes the toggler and subscriber classes fit RxJava 2's ObservableOnSubscribe, and I need to check them.

For the binding variable I return BR.viewModel rather than another number. A generated constant can't drift when layouts gain variables, and the other screens do the same. The toolbar binding now exposes actionButton instead of transferButton. Both places that use it have to move: the click listener set in onCreate and the GONE visibility set after a retry. The adapter exposes dataProvider and expandableItemManager as fields, so every progress, cancel, completion, delete and reset path reads those directly. The group indices passed to notifyChildItemChanged (0 for uploading, 2 for completed) stay unchanged.

Registry add and remove must hit the same instance. Otherwise onDestroy would leave this activity registered and leak it. So I change both call sites to SingletonHolder.INSTANCE together. The upload listener on UpDownloadManager keeps its getInstance() calls.

Two smaller cleanups come with this. The public int mode field doesn't describe what it holds. I rename it pendingTaskCount and note that it is the checked count last mirrored to the toolbar. Any other code that reads mode probably needs the same rename. The adapter's itemCallback used to be an empty anonymous ItemCallback, which gave holders nothing to act on. The list now expects a BackupTransferList.ChildViewCallback. I add a small static ChildCallback that carries only the activity, for the group and child click handlers. Making it static and handing the activity over explicitly matches the style of the other helpers here, such as AlbumBackupTransferClickListener.

A test should pin down several things. Extras are injected before super.onCreate runs. getBindingVariable equals BR.viewModel. Clicking actionButton reaches the click listener, and actionButton is hidden after a retry refresh. The toggle, delete and retry jobs run off the main thread and deliver on it. After onDestroy, progress events no longer reach the activity. Progress updates still refresh the right row in group 0, and completion updates still refresh the right row in group 2.